The cast-procedure classes, the enrage cast among them, wrap every sound lookup from the built-in sound registry in an explicit cast to SoundEvent. They also import that class only for the cast. The cast is redundant noise that IDEs and linters flag. The calls should read cleanly without the cast or the unused import, and the sounds should play exactly as they do today.

Right now the enrage procedure plays "entity.polar_bear.hurt". On the server it goes through playSound with a null player, and on the client through playLocalSound. Both calls take the result of BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) and cast it to SoundEvent first. The registry is typed over SoundEvent, so the lookup probably already yields that type, and the cast adds nothing. Once the cast goes, the SoundEvent import is unused and has to go with it. Otherwise it just becomes the next warning.

I'm only dropping the cast. I'm not pulling the server/client branching into a shared helper, even though the same block repeats across many procedures (arms stance, windfury and mana spring totems, rain of fire, aspect of the tiger and others). That refactor would touch more behaviour than this cleanup needs. Each of those files gets the same edit: strip the cast and remove the import. Any remaining file that still uses SoundEvent elsewhere needs a look before its import is deleted. The cast never guarded against a missing registry entry, so a null result behaves exactly as before. What I need to confirm is that everything compiles and the sounds still play on both sides.